Right now any connected player can send the world-generation config packet and overwrite the server-wide settings that everyone on the server shares. Only operators should be able to change that config. Packets from ordinary players should leave it untouched. There should be a test showing that a non-operator's request has no effect.

In `ConfigPayload.handle`, the enqueued work takes the sender, checks that it is non-null and has a server (`m_20194_()`), and then calls `ConfigData.get(...).setConfig(msg.config)`. Nothing in that path looks at who the sender is, so any player's packet replaces the shared config. I'll add one more condition, `m_20310_(2)`, which is probably the permission-level check, so that only operator-level senders get through. Hiding the config screen on the client wouldn't be enough, because the server still acts on whatever packet arrives. The check has to sit in the server-side handler.

For the test, I'll extend the existing `JobsTest` flow. After the GUI clicks create the world, the stored config is `WorldGenConfig(0.25f, 0.7f, false, false, false)`. Before the final assertion, I call `handle` with `WorldGenConfig.DEFAULT` and a context built from `new ServerPlayer(HOST.server, 0)`, which is presumably a player without operator rights. The assertion then shows the earlier config survives. I still need to confirm that the test's `NetworkEvent.Context` runs `enqueueWork` immediately. If it defers the work, the assertion would pass without the new check ever running. This test needs the `ServerPlayer` and `NetworkEvent` imports.